The main activity recognises its ViewPager tabs by raw index numbers: 0 for search, 1 for best in class, 2 for favourites, 3 for recents and 4 for quote. Those bare numbers appear in the menu setup, in title handling, in page tracking and in the class-selection branch. Nobody reading the code can tell which tab a number means without cross-checking the pager adapter. If the tabs are ever reordered, these checks will quietly point at the wrong page. The tab positions should be referred to by meaningful names that stay in step with the adapter's own ordering, with behaviour unchanged.

Right now CarInspectorActivity switches on pager positions as plain integers. The favourites menu branch checks whether mPager.getCurrentItem() equals 2. The title-update switches list cases 0 through 4. The tracking switch maps 0 to SEARCH, 1 to BESTINCLASS, 2 to FAVOURITES, 3 to RECENTS and 4 to QUOTE. The class-selection handler checks whether currentPage equals 1. The comments only partly explain these values, for example "Page 1 is Best In Class" and "Pages 2 and 3 both hold a FavouriteListFragment". So the meaning of each number lives in comments and in the adapter, not in the code. The real problem is that the activity and TabsPagerAdapter each encode the tab order separately and nothing keeps the two in agreement.

The fix is to refer to tabs through named constants on TabsPagerAdapter: SEARCH, BEST_IN_CLASS, FAVOURITE, RECENT and QUOTE. The adapter is what decides which fragment sits at which position, so it is the natural owner of those names. I could put the constants on the activity, or use an enum. An enum would not work directly in switch statements over the int that getCurrentItem returns without extra mapping. Keeping the constants on the activity would leave the duplication in place. The constants must be compile-time int constants, static final, so they stay legal as case labels. Their values must match today's numbers exactly: 0, 1, 2, 3 and 4. That way every branch keeps behaving the same, including the default branch that falls through to the position-0 case and sets the app name. Duplicate values would be a compile error in the switches, which is a small safeguard.

The same kind of magic number shows up in the replace-fragment callback. SearchFragment and BestInClassFragment pass 0 or 1 to onRequestReplaceFragment to mean browse-by-class or browse-by-criteria. I will name those FRAGMENT_TYPE_CLASS and FRAGMENT_TYPE_CRITERIA on CarInspectorActivity, which handles that request. Those constants must also keep the values 0 and 1, and BestInClassFragment's doc comment should name them instead of the raw numbers. I should also give the activity's handling of that type argument a look, since it is probably a switch or comparison on 0 and 1. Separately, AbstractCarDetailFragment's SDK check of 11 reads better as Build.VERSION_CODES.HONEYCOMB, which is the same value.

The edge cases are the favourites/recent split and the default branches. Both page 2 and page 3 hold a FavouriteListFragment, and only the FAVOURITE position gets the full menu. If FAVOURITE and RECENT were ever swapped in the adapter, the menu would follow the name, which is exactly the point. The default cases must stay attached where they are so unknown positions still get the app name.

Tests should pin down the constant values against the adapter's getItem ordering, so that position SEARCH yields the search fragment, FAVOURITE a favourites list, and so on. They should also check that the tracking page sent for each position is unchanged. The comments mentioning "Page 1" and "Pages 2 and 3" could be updated later to use the names as well.